The form field classes use bare magic numbers where Android provides named constants. One example is the raw API level 16 in the margin version check. This makes the intent hard to read and easy to get wrong. Replace these with the platform's named equivalents without changing behaviour.

In TextField's layout setup, the check for whether to set marginStart or fall back to leftMargin compares Build.VERSION.SDK_INT against the literal 16. The comment says marginStart is only used above API 16, so the intent is right. A reader still has to remember which release 16 is. Build.VERSION_CODES.JELLY_BEAN is that same value, so comparing against it with the same strict greater-than keeps the behaviour exactly as it is. API 17 and later get marginStart, and 16 and below get leftMargin. I'm not touching the operator or the 10dp and 35dp values.

The same kind of cleanup applies to CountryField, which has an identical SDK check and hard-coded black. It also applies to SelectField, which uses a red background literal and a -1 width passed to addView. I'm updating those together so the pattern is consistent across the form fields. Any test here only needs to confirm that layout params are unchanged on both sides of the version boundary.